When clipImageWithMask is called twice quickly, the background crop reads whatever bitmap was stored last instead of the one passed to that call. The wrong image can end up cropped with the first call's rect. Also, if the crop throws on the io thread, the error is unhandled. Each call should crop its own bitmap, and failures should be logged rather than crash.

Right now clipImageWithMask stores bitmap and categoryId into mBindBitmap and mCurrentCategoryId. Then the dataAction on Schedulers.io() calls clipImage(rect, true), and clipImage reads mBindBitmap. Between scheduling and execution, a second call can overwrite the field. The first job then crops the second bitmap using the first rect. That is wrong, and it can also push the rect out of bounds, so Bitmap.createBitmap throws IllegalArgumentException. The subscribe call only passes viewAction with no error handler, so the throwable reaches RxJava's missing-onError path and probably crashes the app. The hasMask boolean is never read inside clipImage.

I'll make clipImage take the Bitmap directly and have the Func1 capture the method's bitmap parameter, which is effectively final. That gives each job its own input. I could instead snapshot the field into a local or synchronize on it. Passing the parameter is simpler and removes the hidden coupling, so I'll drop the unused boolean. I'm keeping the field assignments, because other code may still read mBindBitmap and mCurrentCategoryId. The comment needs updating to say the stored values get replaced but the crop uses its own argument. I'll add an Action1<Throwable> onError that logs through CommonLogger.d with TAG. A test should issue two overlapping calls with different bitmaps and check that each crop uses its own source. It should also check that an out-of-bounds rect logs instead of crashing.